The cart screens' helpers that turn a list of Double into a primitive array and sum it are named oddly (`ListTodouble`, `getsuns`). That breaks Java naming conventions and reads badly. They should get clear camelCase names across the activities that use them, with no change in behaviour.

In this activity, `ListTodouble` unboxes a `List<Double>` into a `double[]`, and `getsuns` adds the array up. The price calculation calls both to get the total of all line amounts. `ListTodouble` starts with a capital and mixes case, and "suns" is probably a typo for "sums", so readers have to guess what the methods do. I'll rename them to `listToDouble` and `getSum` and update the call site. The sibling copies in `GouWu2Activity` and `CartConfirmOrderActivity` get the same names, so the three stay consistent.

I'm keeping the duplication as it is instead of merging the copies into one shared utility. That would be a bigger change, and the visibility differs between the copies. Behaviour must not change. A null element still throws when unboxed, and an empty list still gives 0. Any other callers of the old names need a check, since the compiler will flag them. A test should pin down that 37.5 and 20.0 sum to 57.5 and that an empty list sums to 0.